The accessory armor icon compat mixin takes a detour when it reads the screen's dimensions and handler. It casts itself to a concrete screen class and keeps an extra local and an extra import for that cast. The code should be simplified so it reads the accessor straight off the mixin instance, with no change in behaviour.

Right now AccessoryArmorIconCompatMixin casts `this` through Object to class_293 and stores it as `screen`. It then casts `screen` to two different interfaces that are both named HandledScreenAccessor: the imported one for the background width, and the fully qualified io.github.elvotia.backpacks.mixin.client one for elvotiaBackpacks$getHandler(). The class_293 cast does nothing. At runtime the mixin target already implements both accessor interfaces, so casting `this` directly to each of them is enough. The detour also needs the class_293 import, which nothing else in the file uses, so that import can go. I'm making the same kind of cleanup in BackpackScreenMixin. There I'm replacing the manual class_133 cast with an instanceof pattern and dropping the needless (Object) casts before instanceof BackpackItem.

The casts to the accessor interfaces depend on the mixin being applied to a class that carries both HandledScreenAccessor interfaces. That was already true, because the old code cast to it as well, so no new failure mode appears. The centring math (field_152 minus background width, halved) stays exactly the same. A test, or a manual check in game, only has to confirm that the armor icon still lands at the same x offset and that the handler is still found.